In the blue theme's apply screen, the menu dialog's Rate and Share entries do the wrong thing. Tapping Rate acts like a photo action, and tapping Share only closes the menu. Rate should open the app's store page, and Share should share the app. Each should then close the menu.

Right now ApplyDownloadedSingleThemeActivityblue wires menuThemeRate to ApplyDownloadedPhotoListener and menuThemeShare to ApplyDownloadedDismissListener. The photo listener probably does whatever the activity's photo action is, not rating. The dismiss listener, going by its name, probably just closes the dialog. So the buttons either misbehave or do nothing useful. menuThemePrivacy already has its own ApplyDownloadedPrivacyListener, and I'm leaving it alone.

I could reuse the photo and dismiss listeners and change their bodies, but they are probably used elsewhere. Rewriting them risks breaking those uses. I'd rather give each menu entry its own small listener, matching the privacy one. The rate listener calls DialogHelper.rateApp and the share listener calls DialogHelper.shareApp, each with the application context. Each then dismisses activity.menuDialog. That means menuDialog has to be reachable from the listener's package, and DialogHelper needs both helpers; I still need to check both. A test should confirm that each button fires the right helper and that the dialog closes afterwards.